After the home screen is rebuilt from saved state, for example after a configuration change, actions like loading more notifications reach fragment objects that are no longer on screen. The fragments the adapter hands out should be the ones the pager actually displays, so those actions take visible effect.

AppFragmentAdapter keeps its own mFragments list, filled when the activity builds the pager. After a state restore, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager kept and shows those instead. Our list still holds the freshly constructed ones, which were never attached. Anything fetched through the adapter then talks to a detached fragment. HomeActivity's onLoadMore calls notifyFragment directly, a field that probably suffers the same problem.

The cleanest fix is in the adapter. I will override instantiateItem, call super, and write whatever it returns back into mFragments at that position. This covers both fresh and restored fragments without the activity having to query the FragmentManager by tag. In HomeActivity, onLoadMore should go through mPagerAdapter.getFragment(1) rather than the cached notifyFragment field.

A test should recreate HomeActivity from a saved Bundle and check two things: the current page survives, and the tabs still switch pages.